Several work-submission screens start Qiniu uploads by passing bare integers to uploadFiles to say what kind of media is being sent: 1 for images, 3 for videos and 2 for files. The numbers carry no meaning on their own, so it is easy to pass the wrong one and hard to check a call against the uploader's own handling. The type arguments at these call sites should name the media kind plainly and be tied to the uploader. Upload behaviour and stage order must stay as they are.

In this activity, submission runs as a chain of stages. If photos are selected, uploadHelper.uploadFiles starts with the photo paths and 1. Otherwise it starts with the video paths and 3, or failing that the file paths and 2. When a stage has nothing to send, its URL string is set to "" and the chain moves on. Later handlers start the next non-empty stage in the same way. The only thing tying 1 to images, 3 to videos and 2 to files is the reader's memory. The same literals appear in AddWorkActivity_new, WorkToDoDetailActivity and probably other screens.

I will give QiniuUploader named type constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE, and use them at every call site. The values must stay 1, 3 and 2, because the uploader's callback dispatch and anything else that switches on the type probably compare against those integers. That code still needs a look so it can use the same names. I am choosing plain int constants over an enum or an IntDef. An enum would change the uploadFiles signature and every caller in one step. Constants give the meaning without touching dispatch. An IntDef annotation could be added later.

The nested if/else chains are not touched, so the order of stages and the resetting of imgUrl, videoUrls, fileUrls and fileName to "" stay as they are. The main risk is a swap, for example putting TYPE_FILE where the video branch needs TYPE_VIDEO, so I will check each branch against its path list. A test should upload one item of each kind through each screen and confirm that the right URL field fills and that the submit goes through.